Mask setup reads as though it only fetches an "alpha_test" texture region and then discards the result, when the call actually makes each mask actor draw with the alpha_test shader. The method's name should state that it sets the actor's shader, so mask code reads correctly and nobody removes a call whose result looks unused.

Mask setup applies "alpha_test" in three places: to the mask actor picked from `owner.children` by `newData.version`, to each named part that is moved under `clip2`, and to every child of the mask actor. Each call goes through `getTextureRegion(...)` and ignores the returned `ShaderProgram`. The base `UiActor` version returns null. The overrides in `WrappedLabel`, `FrameAnimation` and `SpriteWidget` cache by comparing the string reference, and the comments in `WrappedLabel` and `FrameAnimation` say a null name clears the stored value. So the call's real job is a side effect, and its getter-style name hides that.

I'll rename the method in the base class and in every override, and rewrite the Javadoc to say it makes the named program the one the actor draws with. I prefer a rename to a second, differently named method because it keeps a single override point, and `@Override` will flag any subclass I miss. Other callers across the project still need checking. A test should confirm that, after mask building, the mask actor, the named parts and the children all use the alpha_test shader. It should also check that `invertMask` follows `hasExtra`, and that actors without an override still return null harmlessly.